On the Share tab, sending or deleting a comment can attach it to, or remove it from, the wrong share. This happens when the list on screen no longer lines up with the fragment's stored share list. The comment should always go to the share at the row the user acted on, so the thread shown is correct.

When a comment request finishes, the handler reads the row position from the request's second parameter. It then calls travelShares.get(position) and adds the request's comment to that share, or removes it for a delete. The existing comment even admits the position "must still match the row that was shown". The position comes from the rows the adapter displays, but travelShares is a separate list. It can differ from what the adapter holds, for example after a refresh or a bottom load, so the index can point at another share or run past the end.

I'll look the share up through commonBaseAdapter.getItem(position) and cast it to TravelShare. That way the index is read against the same data it came from, for both the add and the remove path. Keeping travelShares in sync everywhere would be more fragile. Remove still depends on Comment equality once the gid is set, which I'm leaving alone. A test should post a share, load the list, comment on a specific row, and check that that row's share shows the comment.